GetServiceMessagesUseCase exposes its message stream through opaque types and calls (f_2, .Y, applyFlowableSchedulers) that nobody can read or trace. The goal is a standard RxJava Flowable of filtered StatusMessage lists, with the filtering and scheduling unchanged, so callers and maintainers can follow the code.

Today observeMessages takes observeHistory(channelId) from MessageListProvider, maps each feed through filterMessages so that only this Channel's messages are kept (history is fetched by channelId alone), and then applies schedulers. The return type f_2 and the operator .Y have unclear names. By their placement they act as a Flowable and its map, so I treat them that way. I'm rewriting to io.reactivex.Flowable with map, and I swap applyFlowableSchedulers for applySchedulers. Other classes, such as VehicleUpdateUseCase and ConsentStateStore, already move to the real io.reactivex types in the same way.

The part I need to check is that applySchedulers has an overload for Flowable and that the overload subscribes and observes on the same schedulers as applyFlowableSchedulers did. Otherwise threading changes without notice. Callers that name f_2 probably need updating as well. A test should check that messages for other channels sharing the channelId are still filtered out, and that each emission from observeHistory produces exactly one filtered list.